The ChallengeCatalog constructor is cluttered. Each of the four challenge lists gets a throwaway local variable that is used exactly once to add a default Challenge. I want the setup to be shorter and easier to read. Behaviour must stay the same, and each list must still get its own separate Challenge instance.

Right now the constructor makes four lists: classic, test, true/false and drag-and-drop. For each one it declares a local Challenge, such as classicChallenge or dragDropChallenge, and then adds that local to its list. None of these locals is used again, so they only add noise. The spacing is also uneven: three of the blocks have a blank line between the declaration and the add, and the drag-and-drop block does not. I'll pass new Challenge() straight into each add call and drop the locals.

The existing comment says each list gets its own instance so that changing one entry does not affect the others. That is the invariant I have to keep. One shared Challenge would look tidier, but it would break that, so each add still constructs its own object. I'm also keeping the mix of classicChallengesList without this and the others with this, to keep the change small. Nothing outside the constructor should be affected. A test can check that each list holds one element and that the four elements are distinct objects.